The cut-song screen's click handler for the "cut middle" type button is misspelled as onMidle, and a few related names in the activity are unclear (requestAudioFocus2, msg, savedSpanBetweenStartAndEnd). Spell the handler correctly and make these names describe what they hold, without changing behaviour.

The activity binds the bestplayer_cut_iv_type_middle click through @OnClick to a method named onMidle. The generated view binding calls target.onMidle(v) and repeats that name in the description string passed to Utils.findRequiredView. If I rename the method in the activity, the binding stops compiling, so both have to change together: the doClick call and the "field 'ivTypeMiddle' and method ..." string. Nothing else in the binding is touched, and the click still triggers the same handler body.

In the same pass I rename requestAudioFocus2 to requestAudioFocus at its two call sites in resumePlayback and the playback start path. I rename the onKeyDown parameter msg to event. In onMarkerStepLeft and onMarkerStepRight, savedSpanBetweenStartAndEnd actually holds how far the start marker moved, so startShift is the accurate name. The arithmetic and clamping stay exactly as they are. Probably I should still grep for other references to onMidle. No behaviour test is needed beyond a build and a tap on the middle-cut button to confirm it still switches edit mode.